The brand picker screen misbehaves when the brand list request fails or times out. The pull-to-refresh spinner keeps spinning forever, and the list backing the quick side bar can stay empty even though the adapter still shows brands. The screen can also crash when the swipe layout checks scroll state before the RecyclerView has a layout manager. Each load builds a fresh Volley queue that is never shut down, so queues pile up. On failure the screen should stay usable, and network work should end with the activity.

Right now the brand loading method creates a local RequestQueue through Volley.newRequestQueue on every call and never stops it. Each pull-to-refresh therefore spins up another set of dispatcher threads that outlive the activity. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in a new onDestroy override. Stopping in onDestroy rather than onPause fits here, because onResume does nothing and a refresh could reasonably happen again after the activity returns to the foreground. I use getApplicationContext for the queue so it doesn't hold the activity.

The error listener currently only logs the timeout. The success path is probably where sf_brand.setRefreshing(false) gets called, so on failure the spinner never stops. I'll call setRefreshing(false) there too. Brandlist, which the side bar letter lookup likely reads, may also be empty after a failed load while the adapter still holds items from an earlier load or a default set. So on error, if Brandlist is empty, I refill it from adapter.getItem for each index up to getItemCount. This assumes the adapter exists by the time the error arrives. I still need to check that it's assigned before the request is sent, or this will throw.

The custom canChildScrollUp callback casts rv_brand.getLayoutManager() without checking it, and that can return null before setup finishes. I'll return false in that case, the same as when rv_brand itself is null.

Tests should cover three things. A timed-out request should clear the refreshing state and leave Brandlist matching the adapter contents. Repeated refreshes should reuse a single queue. Destroying the activity should stop that queue.